The chrome client and the web view client for the market screens pick their owner with an int field called switching_field. The name says nothing about what the value means, and it does not match the constructor parameter, which is already called mode. Readers have to look up the field comment to learn that 0 means a MainActivity owner. Both clients should use one clear name for the field, so the two-owner scheme reads plainly.

MarketChromeClient keeps an int, switching_field, next to an Object target. Its callbacks read the int into a local called mode, switch on it, and cast target to MainActivity when it is 0, otherwise to GtsWebFragment. onShowFileChooser and the other switching callback work this way. The constructor parameter is already named mode, and so is every local copy, so only the field carries the unclear name. The class comment also refers to the field by that name. I want to rename the field to mode and leave the behaviour alone. Adding an enum or splitting the class per owner would touch every cast and caller. Renaming the public final field is the smallest fix that makes the meaning obvious.

The field is public, so anything outside the class that reads switching_field has to change with it. That still needs a search across the project. MarketWebViewClient uses the same scheme and needs the same rename in its field, its doc comment, and the reads in onPageFinished, onPageStarted, onReceivedHttpError and both shouldOverrideUrlLoading overloads. Where a local int mode = this.mode now appears, the field is qualified with this, so the local does not shadow it in a way that matters. A test only needs to check that mode 0 with a MainActivity owner and a nonzero mode with a GtsWebFragment owner still take the same branches. It should also check that a mismatched pair still fails with ClassCastException on the first callback that casts.